The WJP v1 registration code builds and parses its 96-byte header with bare numbers everywhere: the header size, the magic value, message type codes, field offsets and the option flag bits. Anyone reading or changing it has to work out from comments what 84, 88, 92 or 0x800000 mean, and the same value is repeated between the writer, the reader and the flag-test methods. I want these literals replaced with the protocol's named values so the layout reads on its face. The bytes sent and the checks on the reply must not change at all.

Today makeRegistrationMessage allocates 96 plus the routing info length, writes 9999 at offset 0 and 101 at 16, the thread count at 4, the connection id at 28, the connection type 3 at 8 when asked, and an svciflags word at 88 built from 2, 4, 0x40000, 0x200000, 0x800000 and 0x2000000. It copies the group name to 52, the server name to 68, the routing info after the 96-byte header, and writes the body length at 84. The reply reader checks 9999 at 0 and 1101 at 16, rejects a positive length at 84, and pulls svri, clid, spri and rflag from 20, 24, 92 and 88. The three isXxxSupported methods test the same bits that the builder sets, again as raw hex, and the shutdown, suspend and resume builders each allocate a bare 96-byte array.

The need is readability and consistency, not a bug. The same number means the same field in several places, and the only thing tying the 0x800000 in the builder to the 0x800000 in isLongTypeLengthSupported is that someone typed it twice. The comment about bit 4 being tested by isQueueSizeRequestSupported shows that this link already has to be explained by hand.

The class implements a WJPV1 constants interface, so I plan to use the names from there unqualified rather than declaring private statics in this class; that keeps one definition for code that shares the wire format. I still need to check that each name I use exists in that interface with exactly the value it replaces: WJP_V1_HEADER_SIZE as 96, WJP_MAGIC as 9999, MSG_REGISTER as 101, MSG_REGISTER_REPLY as 1101, the offsets 0, 16, 8, 24, 52, 68, 84, 88 and 92, and the six flag bits. A mismatch there would silently change the wire bytes, which is the whole risk of this change.

I will only swap literals where I can match them to a name with confidence. The offsets 4, 20 and 28 and the connection type value 3 I leave as they are for this pass, and I keep the inline comments that explain the group-name and server-name slot limits, since they still describe real overlaps: a group name longer than 15 bytes is overwritten by the server name copied after it, and the server name's terminating NUL must fall before 84 because the body size is written afterward. The order of those writes must stay as it is, because the later writes deliberately win. I also keep the existing Korean comments.

Inside the shutdown, suspend and resume builders only the array size changes; their field writes stay untouched. The body-size field used is the low half at 84, and I keep using that one alone, since the registration body is an int-sized length and the reply check reads the same place.

A test should pin the exact bytes: build a registration message with fixed thread count, connection id, svri, names and routing info, for both endianness settings and with and without the connection type, and compare against a captured array from the current code. For the reply side, feed a 96-byte header with the right magic and type and zero length and check the values stored through setSocketInfo, then confirm a wrong magic, a type other than 1101, and a positive length each still throw. Finally check that each isXxxSupported method returns true for the svciflags word the builder writes.